Two problems need fixing. Passing a non-numeric value after the sssize option crashes startup, when it should just be ignored. Leaving screenshot mode while an AVI recording is running stops the recording, but the game still thinks it is recording, which leaves the state inconsistent.

While parsing aParams, the sssize branch takes the next argument as sSlices and calls Integer.parseInt on it directly. A malformed value throws NumberFormatException out of the argument loop and aborts startup. I'd rather skip that option and move on, so I catch the exception and `continue`. That also skips the CrashLogInfo call and SetScreenshotSlices, so the slice setting is left as it was. Validating the string by hand first would only duplicate what parseInt already checks. A test should pass a bad count such as "abc" and check that startup carries on and the slice count is untouched. It should also check that a valid number still gets applied.

The screenshot-mode toggle calls StopAVIRecording when _bAVIRecording is set, but nothing here clears the flag afterwards. I clear it right after the call. StopAVIRecording may already reset it somewhere; that is worth a look, but resetting it twice does no harm. A test should toggle out of screenshot mode while recording and check that _bAVIRecording ends up false.